The toolbar fragment that hosts a recycler list always shows its back icon, and its left and centre titles always keep the layout's default text colour. Screens that are the root of a flow, or that sit on a light or branded background, cannot hide the back arrow or change the title colour. Callers should be able to choose both when they create the fragment. The titles should default to white and the back icon should be hidden by default, so existing screens keep a sensible look.

Right now `setupToolbar` finds `icon_back` and attaches a click listener. It never touches the icon's visibility, so the icon shows or hides only as the layout sets it. It sets the text of `title_left` and `title_center` from `mTitle` and `mTitleCenter` and never sets a colour. `onCreate` reads only the two title strings, from the arguments or, when there are none, from the saved state. No caller can affect the icon or the colours.

I'll add two fields, `mTitleColor` defaulting to `Color.WHITE` and `mDisplayHome` defaulting to false. Both are read in `onCreate` from the same bundle as the titles, using `TAG_TITLE_COLOR` and `TAG_DISPLAY_HOME` with those same defaults. `setupToolbar` then sets the icon to VISIBLE or GONE and applies the colour to both title views. Reading from the existing argument bundle keeps one configuration path, instead of adding setters that would be lost on recreation. The two tag constants need to be declared next to the existing ones. The factory or newInstance code that builds the bundle, and probably `onSaveInstanceState`, need to put the new values in. Those parts still need a look.

One consequence: a screen that relied on the back icon showing will now hide it unless its caller passes the flag. So existing callers need checking. Tests should pin down the cases where the bundle lacks the keys and where both the arguments and the saved state are null: the icon should be GONE and both titles white. They should also confirm that a passed colour and flag are applied.